The map screen keeps its location and route start on whatever fix it had at startup. After the user moves, "route" still begins at the old spot, and location updates may keep running while the screen is in the background. JavaScript alerts from the embedded map appear as toasts but never finish, so the page can stall. Routes should use the latest position, updates should stop while paused and resume after, and alerts should complete.

At present, onResume and onPause only call their super methods, so the activity neither starts nor stops location listening around its lifecycle. updateWithNewLocation sets latitude and longitude from each new fix, but it never touches _lastKnownLocation. The rl_route handler reads _lastKnownLocation first and falls back to the listener values only when that field is null, so the startup fix always wins over newer ones. I'll set _lastKnownLocation in updateWithNewLocation, which makes the newest fix the preferred one, and update the comment so it says so. In onResume I'll request updates from _provider (every 3000 ms, 10 m minimum distance) through locationListener, but only when _provider is non-null, because no provider may have been chosen. In onPause I'll call _lm.removeUpdates. Registration probably happens in onCreate as well, so I still need to check that path. If it does, requesting again with the same listener should replace the earlier request rather than add a second one.

In onJsAlert, returning true tells the WebView the alert is handled, but the JsResult is never confirmed, so the page's alert() call probably never returns. I'll call result.confirm(). I'll also replace the raw 1000 duration with Toast.LENGTH_SHORT. Tests should check three things: route start follows the newest fix, no location updates arrive while paused, and page scripts keep running after an alert.